The composable content lambdas are spread over several near-identical dispatcher classes, such as ContentLambda and DeviceButtonContent, and the shared one still assumes the old AppColors theme type. Every screen should use one dispatcher typed for ConnectPalette so theme and callback casts stay consistent.

In AccountScreenContent the top bar's navigation icon is built through Lambdas.composable with a ContentLambda constructed from navCallbacks, selector 6 and the ConnectPalette theme. The comment there says the same NavCallbacks instance also drives the settings action. The other call sites (the account section's plan row, the nav entry content, the two UiHelpers top bars and the device card button) build similar selector-indexed lambdas from separate classes. I want all of them on H.I0_2. That class now casts its colour arguments to ConnectPalette and its callback arguments to k2.a_2 instead of AppColors and E2.j_2.

Here I keep the composable key, -1971402783, and the argument order, callbacks first and theme second. I only swap the class and drop the app.ui3.ContentLambda import. The risk is the selector: I still need to confirm that branch 6 of I0_2 does what ContentLambda's branch 6 did, and that it casts f_2 to the type navCallbacks actually has. Otherwise the failure is a ClassCastException at composition, not a compile error. Whether ContentLambda can then be deleted still needs a look for other users. A test should compose the account screen, check that the navigation icon renders, and check that clicking it reaches navCallbacks.